When an adjustment panel is open in the image editor, pressing Back or tapping Cancel should discard the unsaved preview and close the panel. Today Back goes a different route from Cancel, and Cancel itself can leave the saved adjustment values wrong. Earlier saved adjustments must survive, and the image must show exactly what was last saved.

Today onBackPressed, when pendingAction is nonzero, calls applyControl(pendingAction) directly instead of going through the same cancel path as the Cancel button. closeLayout copies committedValues into previewValues first and then calls applyControl(pendingAction). That order is wrong. applyControl commits the slider value the panel opened with, which is 0 for a panel that was never saved. Resetting the slider also rewrites previewValues. So the restore done beforehand is partly undone, and the committed value for that control can silently become the slider's starting value rather than what the user last saved.

My plan is to route Back through closeLayout(null) so both exits behave the same. Inside closeLayout, I snapshot committedValues, call applyControl(pendingAction) to let the panel close and the slider reset, and then write the snapshot back into both previewValues and committedValues. After that I call applyControl(0), which probably only rebuilds the filter group from committedValues, so the image drops the unsaved preview without any panel-specific committing. The existing comment in onBackPressed needs updating to name closeLayout. A test should open a panel that was saved before and one that never was, move the slider, then press Back or Cancel. It should check that committedValues and previewValues equal the values from before the panel opened and that the rendered filters match them.